The saved-cards list on the credit card tab of the payment method screen still uses the old network response Card type. The rest of the flow now works with the shared card model. This tab should move to that model too, so saved-card lists pass through without conversion or type mismatches.

SavedCardsObserver is a thin Observer over List<Card>?. It forwards every emission, null included, straight to its callback. Card here is the old com.talsaria.money.customer.solvilix.data.network.response.Card. The click handler and the selected-card observer are moving to app.card.model.Card2, and launchPayment now takes SolvilixAssets built from the card's assetKey. So the LiveData feeding this observer probably emits Card2 lists now, and this class has to match it or it won't compile.

The change is a type swap only. The import, the callback type, the Observer type parameter and the onChanged signature all become Card2. The null pass-through stays as it is. I could map Card2 back to Card at the boundary, but that would keep the old type alive for no gain. I still need to check the ViewModel's LiveData and the adapter for remaining Card references. A test should confirm that a Card2 list and a null both reach the callback unchanged.